The grid adapter for the personal page, which shows a user's pictures three to a row, is called ImageGridAdapter2. That name does not say what it is for or how it differs from other grid adapters. Give the class a descriptive name and update every place that uses it, so readers can tell at a glance that it serves the user's image grid. Behaviour must stay exactly as it is.

ChooseLikedFeedsActivity keeps an ImageGridAdapter2 in a field. It builds it in onCreate with itself and the list view, hands it to the list, and returns it through the static getAdapter accessor. The class comment describes the adapter as the personal page's nine-grid of images, three per row. MyLikedFeedsActivity uses it the same way, and UserInfoFragment keeps one in a field and builds it with its activity and list view. The "2" suffix reveals nothing about its purpose, and it invites confusion with whatever other image grid adapter probably exists. I am renaming the class to UserImageGridAdapter and leaving its API alone. I am not introducing a subclass or a deprecated alias: an alias would keep the vague name alive, and three call sites are few enough to update directly.

This activity needs the import, the field type, the constructor call and the return type of getAdapter changed. The code that calls getAdapter probably only uses the result through inferred or matching types, but its declared types still need a look. The renamed class has to update its own constructor, and also the MainHandler nested inside it, which holds a WeakReference to the adapter and a typed local variable in handleMessage. UserInfoFragment registers and unregisters the adapter with EventBus, and that keeps working because the instance is unchanged. Beyond a clean compile, a test should confirm that each screen still fills the grid and still shows the no-picture footer once the last item is removed.